The helper that resolves a theme attribute to a colour is named `c_2.j`, and its night-mode check is named `c_2.v`. Neither name says what it does, so every call site in cells, fragments and decorations is hard to read. Callers should read plainly as "resolve theme colour" and "is night mode on", with no change in behaviour.

Today `ContactItemModel.bindContent` sets the root layout's background with `c_2.j(2130968813, context)`. The surrounding comment already says this resolves a colour from a theme attribute, but the call itself says nothing. The same helper is used throughout the app. Fragments color their toolbar and status bar with it, `StickyHeaderDecoration` colors headers, and `ChallengeLevelDelegate` colors cards. `c_2.v(activity)` feeds the light-status-bar decision. I am renaming the object to `ContextHelpers` and its methods to `themeColor` and `isNightMode`. A rename keeps each call site a one-token edit. Adding a Kotlin extension on Context instead would change the shape of every call for no gain.

The arguments and their order stay as they are, so behaviour must not change. Every import and fully-qualified `io.sentry.util.c_2` reference has to move, including files I am not editing by hand, or the build breaks. Other short names such as `j_2.v` and `b_2.v` are out of scope. There is no logic to test, so a successful compile plus the existing UI tests is the check.